Downloading a chat system background misbehaves in several ways. Progress starts from whatever the DTO already holds, so a retried download can pass 100%. When the server sends no content length, the progress calculation fails. After an I/O error the task still records the partial file as the local image and reports success. A download that has already finished saves its next copy inside a "directory" that is really the image file. The fix should make progress a plain percentage of this download, mark completion only when the download actually succeeds, and remove failed files right away.

In the runnable's `onSuccess`, `currentLength` starts from `mHmtChatSystemBgsDto.get().getProgress()`. Each loop adds the bytes read and sets `100 * currentLength / maxLength`. So an earlier value carries over into every later attempt. `maxLength` is `(int) responseBody.contentLength()`, which is probably -1 when the length is unknown, and 0 is possible too. With 0 the long division throws, and with -1 it gives a negative percentage. The `finally` block always calls `setLocalUrl(mImageFile.getAbsolutePath())` and `setState(0)`. That means the success path runs even after the `IOException` handler has set state 2, and it overwrites the error state. It also calls `get()` with no null check, even though the DTO is held weakly. The `IOException` handler uses `deleteOnExit()`, which leaves the bad file on disk for the whole life of the process.

I will start `currentLength` at 0 and set progress only when `maxLength > 0`. When the length is unknown, progress stays where it is and `setState(1)` still fires. Inside the loop I read the DTO once into a local, and break if it has been collected, because nothing is observing the download any more. The local URL and state 0 move to the end of the `try` block, after the loop, and are guarded by a fresh null check. The catch paths then decide the final state, and `finally` only closes the streams. I considered keeping the completion code in `finally` behind a success flag. Putting it at the end of the `try` is simpler and says the same thing. I will replace `deleteOnExit()` with `delete()`.

The second problem is in `getLocalPath`. It returns `getLocalUrl()` as the directory. Once a download has succeeded, `localUrl` is the image file's absolute path, so `new File(getLocalPath(), ...)` would nest a path under a file. When `localUrl` is an existing file, I will return its parent instead. I will update the comment in `run` to match. Some open questions remain. Does `SdcardTool.checkCacheDirectory` get called on the right path? Do observers reading state 0 expect `localUrl` to be set already? Both still need a look.

Tests should check these things. Progress must run from 0 to 100 even when the DTO already holds a progress value. An unknown or zero content length must not throw, and progress must stay unchanged. An `IOException` must end in state 2 with the file deleted and `localUrl` untouched. A collected DTO must stop the loop with no exception. A second download after a success must write into the directory that holds the first image.